Activities that extend BaseActivity must cast the result of getHelper() to DatabaseHelper before they can reach a DAO such as getUserDao or getCarDao. This repeated cast is noise and hides type mismatches until runtime. Callers should get a DatabaseHelper directly and use its DAOs without casting.

Right now ProfileActivity saves the fetched user with ((DatabaseHelper) getHelper()).getUserDao().createOrUpdate(user), and it imports DatabaseHelper only for that cast. CarDetailActivity and CarsActivity do the same thing with getCarDao and getSimpleCarDao. The cause is probably that getHelper in BaseActivity, or the OrmLite base it builds on, is typed to a generic helper instead of DatabaseHelper. The fix belongs there, by typing the base activity to DatabaseHelper so that getHelper returns that type. I could wrap the cast in a small accessor in each activity, but that keeps the duplication and still leaves the unchecked downcast. I still need to look at the base class to confirm how it is declared.

After that change, every call site drops its cast. ProfileActivity no longer needs the DatabaseHelper import. CarsActivity keeps it because it still declares a DatabaseHelper local. Behaviour stays the same: the createOrUpdate runs inside the same try block, and any failure is still logged with Log.wtf. The main check is that the project compiles with no cast left, and that saving a profile still stores the user and sets the current user.